Exporting entries to the database creates a fresh "Author" reference every time, even when one for that author already exists, because the existing one is never found. Running update also always leaves model validation switched on, even when the caller had it off. On top of that, the instance iterators it opens are never closed. Existing author references should be reused, validation should end up in whatever state it was in before update ran, and every iterator should be released, even when an error occurs.

When an entry has a value author, the export path looks it up with model.getReference(authorName). The comment just below says authors are stored as references named "Author" whose description holds the author's name, and importEntry reads them back that way. A lookup by the author's name therefore never matches, so each export probably adds another duplicate "Author" reference. I'll walk model.getReferences() and pick a reference whose name equals "Author" and whose description equals authorName. I put authorName on the left of equals, and it is already checked for null. The existing null branch still creates a reference when nothing matches. A test should export two entries by the same author and confirm that only one "Author" reference exists, and that importing reads that author back.

In update, the finally block unconditionally calls setValidationEnabled(true), and its own comment admits it ignores the prior state. I'll capture isValidationEnabled() before disabling validation and restore that value instead. A test should start with validation off, run update, and assert it is still off. A second test should start with it on and assert it is on afterwards.

Each parameter name also opens a ClosableIterator from iterateInstances that is never closed, which can hold database resources. I'll wrap the loop over each iterator in try/finally and close it there. A failure while closing is caught and printed, so it does not hide an exception thrown from the loop body. The outer finally still restores validation.